On the Tasks screen, tapping the care settings button should take the user to Manage Care. It should also dismiss the pending fertilizer-settings feature intro (the "feature_intro_care_tab_fertilizer_settings" popup) on the backend, so the intro does not keep returning once the user has opened the settings it points to. Nothing guards this behaviour against regressions today.

The intro is a backend popup with id and type both "feature_intro_care_tab_fertilizer_settings". It is the thing that draws attention to the care settings entry. Once the user taps R.id.care_settings, the app should tell the backend the intro has been shown and navigate to R.id.fragment_manage_care. The test stays in TasksTest, next to the swipe-to-water case, and uses the same AppHarness and stub Backend. I seed the popup through the AppHarness.start hook with Popup(key, key, true, 1), the same way the onboarding tests seed their popups, then click the button.

The popup call is probably asynchronous and may finish after navigation. So I settle once on the destination and then settle again so pending backend work can drain. After that I check that the nav controller sits on fragment_manage_care and that the "test-user" record in Backend.store no longer holds a popup with that id. That pins down two things: the intro is actually cleared, and the navigation still happens. The click handler in the tasks fragment probably needs a look to confirm it does both.